Migration jobs on the platform's engine link to its log as the OSGI-SPM-ENGINE component's default.log. Today that component has no log access, so the link from a job page leads nowhere. The engine runs in the same JVM as the platform and writes the same logs, so those links should open and show the job's lines.

DefaultLogAccess is registered as a LogAccessProvider for a single runtimeComponentId, OSGI-SPM, with logDirs set to profiles/SPM/logs relative to the install root. A job run by the engine links to /spm/diagnostics/logs/OSGI-SPM-ENGINE/default.log/full. No provider claims OSGI-SPM-ENGINE, so that link probably fails. The engine runs in the platform's JVM and writes into the same logs folder, so a second provider or a copied directory entry would only duplicate what this one already knows. The simplest fix is to list both ids in the runtimeComponentId property, as a comma-separated value. I still need to check that the lookup splits that property on commas rather than matching the whole string. I'll reword the comment to say the engine shares these logs.

An integration test should start a REST migration job, even one against a missing source directory, and wait for it to end. It should then find the OSGI-SPM-ENGINE default.log link in the job output, fetch it, and expect a 200 whose body holds the job's "Executing CMD: " line for migration/migrate.sh. The existing OSGI-SPM log test should now expect default.log instead of platform.log.